Several private methods in VttvUiActivity have names that say something other than what the methods do, which makes the class hard to follow. The method called setupDrawer only finishes the activity. closeDrawer looks up the edit text and wires the delete and copy buttons. printCurrentText shows an info dialog for the delete button, and parseHtmlUrl shows one for the copy button. Please rename these four so each name matches its behaviour, and bring the comments that mention them in line. Nothing the user sees should change.

Today setupDrawer has one line: a call to finishActivity. The back handler calls it when no confirmation is needed, and the confirm-exit dialog's positive button calls it after saveText2 and dismiss. closeDrawer looks up deleteButtonLayout and editText by id and attaches listeners to the delete and copy buttons. The long-press listeners call printCurrentText and parseHtmlUrl, and both of those only build and show a support-library AlertDialog that describes the button. There is also a real closeDrawerIfOpen in the back path, so a method named closeDrawer that does no drawer work is easy to misread as that one.

The fix is a pure rename within this class: exitScreen, bindTextBoxButtons, showDeleteButtonInfo and showCopyButtonInfo. I could instead inline setupDrawer at its call sites as a direct call to finishActivity. Keeping a named method leaves one exit point and keeps the diff small, so I prefer that. Splitting the button binding into separate methods is outside this task.

Every caller has to change with it. That means the two long-click listeners, the exit dialog's click handler, the back handler's else branch, and the setup call. The setup call has an ordering comment: it must run before addEditTextWatcher and the speech and keyboard setup, because those need editText. That order stays as it is. Two comments name setupDrawer, one in the dialog handler and one in the back handler, and both need updating to the new name. All four methods are private, so no subclass or other file can reference them. I still need to search the project for any reflection or string references to these names, and to check that the new names do not clash with members inherited from DrawerActivity.

Behaviour should be identical, so a test should confirm two things. Pressing back with the alert-exit pref off, or with an empty box, finishes the activity. With the pref on and text present, it shows the confirmation first, and the positive button saves and then finishes. Long-pressing the delete button should still open its info dialog, and long-pressing the copy button should still open the copy info dialog with the content-copy icon. The edit text must still be bound before the watcher is added.